Config update notifications from AdConfigManager go out on a different event bus than the one the ad monitoring code now registers with. Subscribers listening for ConfigUpdateEvent on greenrobot's default EventBus never receive config changes. All ad events should flow through a single bus.

At the end of its config-apply path, AdConfigManager posts ConfigUpdateEvent through EventDispatcher.getInstance(). Meanwhile AdMonitorController is moving its register, unregister and StartEvent posting from MessageBus to EventBus.getDefault(). Once that happens, anything subscribed on the default EventBus never sees config updates, because EventDispatcher probably keeps its own subscriber registry. The fix is to post on EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import.

I could wrap EventDispatcher so it forwards to EventBus, but that keeps a second dispatch path alive for no clear gain. Two things still need checking. First, any remaining EventDispatcher or MessageBus subscribers to ConfigUpdateEvent must move over, or they will silently stop getting updates. Second, their @Subscribe threadMode choices should be looked at. A test should apply a config and confirm that a subscriber registered on EventBus.getDefault() receives a ConfigUpdateEvent. It should cover the path where whitelist is reset to empty and sampleRate to 100 as well.